Two local variable names in the TTS plugin class are misleading. The locale read from the device configuration for the low-volume warning has an odd name that doesn't say it is the current locale. The list used to find the expected TTS engine is named as if it held services, though it holds activities. Clearer names, no behaviour change.

In the volume check, the code reads the configuration locale into `locColLocal` and compares its language with `Locale.KOREAN` to choose the Korean toast text when the music stream volume is below 3. The name is unclear, and what the value really is is the device's current locale, so I'll call it `locCurrent`. In the engine check, a `CHECK_TTS_DATA` intent goes through `pm.queryIntentActivities`, and each `ResolveInfo`'s `activityInfo.applicationInfo.packageName` is compared with `expectedEngine`. Calling that result `listServices` suggests a services query, which could lead someone to "fix" the call to the wrong one. `listActivities` matches the query that is actually run.

I'm only renaming, not touching the logic. The null check on the locale, the volume threshold, the toast text and the package comparison all stay exactly as they are. Both variables are locals, so nothing outside these methods refers to them. The only thing to confirm is that the compiler finds no leftover uses of the old names. A test would just need to confirm that behaviour is unchanged: the Korean toast still shows when volume is low, and the expected engine is still detected.